The EDI envelope document type has several reliability problems that show up under load and with non-default data. The transport protocol captured during recognition sits in a static field shared by all threads, so concurrent documents can get another document's "EDI Transport Media" value. Envelope data read from a reservation stream loses its line breaks and is decoded with the platform charset rather than the document's encoding. Failures when saving control numbers are silently swallowed. Description checks compare strings by reference, error logging prints array addresses instead of stack traces, and a cursor leaks on an early return. All of these should behave correctly.

The most serious issue is `transportProtocol`. It is a plain `static String`. `recognize` writes it from `TN_parms/protocol`, and later `setBDEVars` reads it into "EDI Transport Media" and then nulls it. Between those two points another thread can run `recognize` for a different document and overwrite the value. It can also clear it, so a document can end up tagged with the wrong transport or fall back to `transportProtocolFromTPA` when it shouldn't. I don't want to widen the signatures just to carry the value, because `recognize` is a `BizDocType` override and the later code path is separate. So I'm making it a `ThreadLocal<String>`. That is correct only if recognize and setBDEVars run on the same thread for one document, which is probably true for the synchronous recognition flow but deserves a check. I'll call `remove()` rather than `set(null)` after use so pooled threads don't keep stale entries. `transportProtocolFromTPA` is still a shared static with the same kind of exposure. I'm leaving it for now, but it needs a look.

Next is `getStringFromInputStream`. It wraps the reservation stream in an `InputStreamReader` with no charset and appends `readLine()` results. That strips every CR/LF, so envelopes that use newline as the segment terminator get their segments glued together. It also decodes with the JVM default charset. I'll pass in `_encoding` and fall back to `EDIDocTypeCommon.getEncoding()` when it is null, which is the same default the other doc types use. Instead of reading by line, I'll copy through a fixed char buffer so the content comes through exactly as it was. The `KEY_EDIDATA` branch already returns a string untouched, so the two paths now agree.

The `cndb.setControlNumber` call sits in an empty catch. If it fails, the control number is silently not stored and duplicate detection later behaves oddly with no trace. I'll add a warning to `bizdocEnv` using message keys "292" and "293" with the exception text. Those keys have to exist in the message resources, so I need to confirm or add them. I'm making it a warning rather than rethrowing, because the method goes on to compute `retval` and I don't want to change whether the document is accepted.

The description comparison uses `getDescription() == ""`, which only matches an interned literal. I'll switch to `"".equals(...)`, which also treats a null description the way it did before. The catch that does `System.out.println(e.getStackTrace())` prints an array identity, so I'll use `e.printStackTrace()`. In the attribute method, the early return when `getAttributeIds()` is null leaves `tncur` open, so it gets destroyed first.

The sibling doc types have the same description, stack-trace and cursor problems, and I'm fixing those in parallel so behaviour stays consistent. The common helper also gets null guards around the "EDIdata" part.

For tests, I want two threads that recognize documents with different protocols. Each resulting bizdoc should carry its own "EDI Transport Media" value, and a second document on the same thread should not inherit the first one's value. I also want a reservation-backed envelope with embedded newlines and a non-ASCII byte in a declared non-default encoding, which should round-trip exactly. A forced exception in `setControlNumber` should produce the new warning, and an empty-string description should log as "null".